Several screens find the signed-in user's id in an unclear way. They cast the current user to an oddly named class and read nested fields off it. App startup also calls an unclearly named helper to initialise Firebase. The main screen does this when marking a user active or inactive, when it fills the drawer header, and at start-up, and the other profile screens do the same. The code is hard to read, and it breaks if that concrete class changes. The main screen should use the standard Firebase user type, its public uid accessor and the standard app initialisation, with no change in behaviour.

Right now MainActivity takes the signed-in user from the auth object's `f` field as an `l_2`. In both setUserActive and refreshNavDrawer it gets the uid by casting that object to `I3.d_2` and reading `.b.a`. In onCreate it initialises Firebase by calling `g_2.g(this)` before it assigns `firestore`. Each of these works only while the user object is exactly that concrete class with that field layout. A cast to a different implementation would throw. Someone reading the code also cannot tell that `.b.a` means "uid" without the `W4.h.e(uid, "getUid(...)")` hint beside it.

The fix is to type the user as `FirebaseUser`, ask it for `getUid()`, and start Firebase with `FirebaseApp.initializeApp(this)`. After that the imports of `H3.l_2` and `y3.g_2` are no longer needed. The other imports here, such as `H2.L0_2` and `H4.k_2`, stay because other code still uses them. I am deliberately leaving the `.f` read on FirebaseAuth alone for now. That keeps the change to the user type and its uid, and the same `((FirebaseAuth) authLazy.getValue()).f` pattern appears in all the other files too. Swapping it for a getter is a separate step I would want to check on its own.

The null handling must not move. setUserActive still does nothing when there is no user. refreshNavDrawer still clears `ProfileSync.cachedUid` and `cachedSyncResult` when the user is null. When a user is signed in it still hides `loginBtn` and clears its click listener before the read starts. The non-null check on the uid also stays. The order in onCreate matters as well: initialisation has to run before `FirebaseFirestore.b()` is assigned to `firestore`, so the new call goes in the same place.

The same cast-and-field pattern is also in UpdateProfileActivity, MainClickListener, CreateProfileClickListener, ProfileClickListener, PostDetailActivity and ProfileSync. They all need the same change so the uid comes from one accessor everywhere. ProfileSync matters most here. It compares `cachedUid` with the current uid to decide whether to drop or reuse its cache, and refreshNavDrawer calls `syncUserProfile`. If the two sides read the uid differently, the cache could be thrown away or reused by mistake. I should still search the rest of the project for any `I3.d_2` casts I have not covered.

A test should show that setUserActive writes `isActive` and `lastActive` to the users document named by the signed-in uid, and does nothing when signed out. For refreshNavDrawer, it should check that signing out clears the ProfileSync cache and that signing in reads `users/<uid>` for that uid. One more case is worth covering: switching to a different user must invalidate the cached profile result.